When a user crops a new photo in the background chooser, the chosen background index is written to preferences at once, before Set is pressed. Backing out without pressing Set should leave the previously chosen background in place. Only Set should store the new choice.

After a crop result comes back, the handler stores the temp photo path and sets `ind = picNr`. It also calls `prefs.setBackIndx(ind)` right away, and then previews with `changeBack(backgroundsCollection.get(prefs.getBackInd()))`. So a crop the user later abandons with Back has already overwritten the saved background index, even though the temp photo itself is thrown away. The fix is to stop writing the index here. The local `ind` already holds the selection, and the Set handler probably persists it from there; I still need to confirm that. The preview has to read from `ind` rather than from prefs, or it would show the old background.

The test should cover the whole flow. After a crop, `getBackInd()` stays at its earlier value. It becomes 16 only after clicking "Set". It should also check that a second, unsaved crop followed by Back leaves a previously stored index, for example 4, untouched.